The view setup code across the app still casts every `findViewById` result explicitly, for example `(TextView)findViewById(...)` or `(Button)findViewById(...)`, and some collections are raw types, such as the `validCategoryIDs` list in the flash quiz. Modern compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real problems among the noise. The goal is to drop the redundant casts and use proper generics so the code compiles cleanly with fewer warnings, while every screen keeps its current behavior.

In `initView` of `PopupWordAdd`, every view field is assigned through an explicit cast on `findViewById`. That covers the `TextView` labels (`textTitle`, `textWord`, `textMean`, `textSynonym`, `textAntonyms`, `textCategoryLabel`, `textSelectCategory`), the `ImageView`s (`imgCategoryColor`, `imgSaveArrow`), `layoutSelectCategory` as a `RelativeLayout`, the four `EditText`s, and the four `Button`s. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast is a no-op that only adds warnings. The same pattern appears in `CategoryEditListViewHolder` through `itemView.findViewById`, in `PopupSetting`, in `QuizFlashActivity`, and probably in other activities and holders that I still need to sweep.

The fix is to delete the casts and let inference do the work. Other routes are possible: view binding, or keeping the casts and suppressing the lint rule. View binding would touch layouts and build config, which is far more than a cleanup should. Suppressing the rule would leave the noise in place. Since the field types already state the intent, removing the casts changes nothing at runtime. The checked cast moves to the implicit cast the compiler inserts at the assignment, so a mismatched id still fails the same way. The trailing setup in this method stays untouched: the `setPrivateImeOptions("defaultInputmode=english;")` calls on word, synonym and antonyms, and the comment about which views keep their layout font.

One edge case needs care. Inference only works where the result has a typed target, such as an assignment to a typed field. If any call site chains a method directly off `findViewById(...)`, or passes the result to an overloaded method, the cast has to stay or be replaced by a local variable. In `QuizFlashActivity`, `validCategoryIDs` becomes `List<String>`, which removes the `(String)` cast before `Integer.parseInt`. The comment there already explains that the IDs are strings so that `remove(Object)` removes by value. With the generic type, accidentally adding an `Integer` becomes a compile error instead of a silent bug.

No behavior change is intended, so the main check is that the project compiles with a compile SDK that has the generic signature. A smoke test should then confirm that each affected screen still inflates and binds its views: the word-add popup's edits and buttons, the settings toggles, the quiz cards, and the category edit rows. For the quiz, a test should pin down that walking through categories still parses `validCategoryIDs` entries correctly.